The generated startup task that configures the REST handlers is harder to read than it needs to be. It casts the result of `getConfigMapping` to the type that is already being requested. It imports `Map` only to alias a `HashMap` it already holds. It stores the runtime configuration in a temporary that is used exactly once. The same clutter shows up across the other recorded startup classes. The wanted outcome is leaner, more readable startup code that behaves exactly as before, with the same ordering and the same context keys.

Right now `deploy_0` fetches the `ResteasyReactiveServerRuntimeConfig` and `VertxHttpConfig` mappings through `getConfigMapping` and wraps each call in an explicit cast. That call is probably generic in the requested class, so the cast adds nothing. After building the recorder, the method creates `handlerConfigs` as a `HashMap` and then assigns it to a `Map` variable, `handlerConfigMap`, just to call `put`. It also reads `proxykey188` into `runtimeConfiguration` and uses that local only once.

None of this changes behavior, but it makes the generated code noisy and pulls in an import that has no other use. I'll drop the two casts and call `put` directly on `handlerConfigs`. I'll inline `context.getValue("proxykey188")` as the value and remove the `java.util.Map` import. The `Class.forName` lookup through the context class loader has to stay exactly as it is, because the map key must be the `RuntimeConfiguration` class that the handlers see at runtime. The order also matters: the runtime-configuration task has to fill `proxykey188` before this task reads it, and `configureHandlers` still receives `proxykey178` together with the same map. Inlining the read doesn't move it earlier or later relative to `configureHandlers`.

The sibling startup classes get the same treatment. That means dropping the casts in the runtime-configuration task, removing the `ResteasyReactiveCommonRecorder` casts, and inlining the repeated `proxykey101` reads in the endpoint and deployment setup. Any remaining generator code that still emits these patterns probably needs a look too.

A test should boot the application and confirm that REST endpoints still answer. It should also pin down that the handler map holds the runtime configuration under the context-loaded `RuntimeConfiguration` class.